Several test classes need generic Robolectric helpers: wait until a condition holds, find the dialog in front, collect the visible texts under a view, and open the app's preferences. Today these live as static methods on the TV-driving test helper, so even tests that never drive the TV screen, such as the licence test, depend on it. That helper has grown into a grab-bag. The generic helpers should live in one small shared place of their own, and every test should use them from there, with exactly the same behaviour as now.

The TV helper, Tv, currently mixes two kinds of code. Its instance methods drive an activity started against a stub backend: front(), screen(), clicks and similar. Alongside them sit four static methods that have nothing to do with a particular Tv. prefs() opens the "FastPlayerPrefs" shared preferences of the Robolectric application. waitFor() polls a BooleanSupplier up to 150 times with Device.settle(100) between tries, then asserts "timed out" if the condition is still false. dialog() walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing, or null. texts() recursively gathers the non-empty text of visible TextViews. Because they are static, tests like LicenceTest, UpdateTest, SupportTest and this backup test call them as Tv.waitFor, Tv.dialog and Tv.prefs, whether or not they hold a Tv.

I want these four moved into a dedicated helper, SettingsUi, and Tv slimmed down to the screen-driving code. I am not making them instance methods on Tv or on a base test class. LicenceTest works on an activity directly and has no reason to construct a Tv just to wait for a toast, and a base class would force an inheritance chain onto tests that only need one utility. A plain final class of static methods keeps call sites nearly the same. Only the qualifier changes from Tv to SettingsUi.

The bodies must move unchanged: the same preference file name, the same 150 tries of 100 ms settle, the same "timed out" message, the same newest-first search over shown dialogs that skips dismissed ones, and the same visibility and non-empty checks in texts(). Any drift there would make the backup flow's waits, such as waiting for the six-digit code dialog or for the wrong-code toast, flaky or wrong. Inside Tv, front() and screen() still call dialog() and texts() unqualified, so I static-import them from SettingsUi along with prefs and waitFor instead of rewriting those bodies. Tv then no longer needs the SharedPreferences, BooleanSupplier, RuntimeEnvironment and ShadowDialog imports, so they go. Whether Dialog, ArrayList, ViewGroup and TextView are still used by the remaining Tv code, for example rows(), still needs a look before I decide what to do with their imports.

In this backup test every Tv.waitFor, Tv.dialog and Tv.prefs becomes its SettingsUi counterpart. That covers the save flow that reads the code from the dialog, the step that appends a second "Sport" playlist to pref_playlists, the wrong-code and too-many-attempts waits, and the reinstall scenario that clears prefs and compares the restored playlists string. tv.screen() stays on Tv because it depends on the current activity. The direct RuntimeEnvironment access to "app_backup_state" also stays as it is, since it is not the main preferences file.

The other callers change the same way. LicenceTest's toast wait, UpdateTest's toast wait and dialog checks, and SupportTest's dialog waits, toast wait and pref_quit_by_user check all switch qualifiers. Anything still calling Tv.waitFor, Tv.dialog, Tv.prefs or Tv.texts will stop compiling once the methods leave Tv, so the compiler finds any call site I miss. A grep for those names before building would be quicker.

No new behaviour comes with this, so the existing suite is the check. The backup, licence, update and support tests should pass with identical assertions. In particular the timeout path of waitFor and the null result of dialog(), which UpdateTest and SupportTest assert after a toast, must behave exactly as before the move.